In the savings screen, the yearly projection for the typed amount is worked out in four separate places: once as the user types and once in each of the daily, weekly and monthly period buttons. Each copy repeats the same read, emptiness check and number parsing, so a future fix to how the amount is read could reach one place and miss the others. The projection should be recomputed through one shared path. Behaviour must not change: typing and switching period keep updating the projection, and an empty field keeps the last projection on screen.

Right now `onTextChanged` reads `mIdInputMoney`, returns early when the text is empty (a comment explains that `Integer.parseInt("")` throws), and otherwise parses the text and calls `ResultMoney(type, Money)`. The three period cases in the click handler each set `type`, call `SetButtonColor`, and then repeat an inline guard: if the field is not empty, parse it and call `ResultMoney`. That is the same logic written four times over in slightly different shapes. It only happens to match because both versions check `isEmpty()` before parsing. Nothing is broken yet, but the duplication is how the copies would drift.

I'll move the read, the empty check, the parse and the `ResultMoney` call into one private method on the activity. I'll move the comment about the empty field onto that method. Then `onTextChanged` and the three period branches each make a single call to it. In the buttons, the call has to stay after `type` is reassigned, so the projection uses the newly chosen period. The `OldSameBean != null` branch keeps its warning toast and still never recomputes. I'm keeping `onTextChanged` reading the field rather than its `CharSequence` argument, so it behaves exactly as today.

The empty-field case still returns without touching the shown projection. Text that `Integer.parseInt` rejects for other reasons is handled no differently than before. Whether the input field restricts what can be typed still needs a look, but it is outside this tidy-up.

A test should pin down four things:
- Typing an amount shows a projection for the current period.
- Switching among daily, weekly and monthly with a non-empty amount recomputes using the new `type`.
- Clearing the field leaves the previous projection in place.
- With an existing `OldSameBean`, pressing a period button only shows the warning.